When the QR scanner reads a code that is empty or can't be understood, it shows the "invalid QR code" toast and then scanning just stops. The preview stays up, but nothing more is recognised. The user should be able to point the camera at another code right away, without leaving the screen and coming back.

The scan result callback has two branches. One handles the card-code path, where the plaintext is AES-decrypted and split. The other handles the JSON path, which checks for a substring before parsing. Each branch shows the `service_invalid_qrcode` toast in two cases: when `result` is empty, and when the try block throws. The zxing view probably halts spotting once it delivers a result, and these invalid-code paths never restart it, so the scanner sits idle. My fix is to call `viewDataBinding.zxingview.startSpotAndShowRect()` right after each of those four toasts.

I'm putting the call at each failure site rather than once at the top of the callback, because the success paths go on to navigate or do other work and shouldn't start spotting again. There may be other branches inside the try blocks that reject a code without throwing. Those still need a look to see whether they leave the scanner stopped as well.

A test should feed an empty result and a malformed result through both branches. It should check that the toast appears and that spotting resumes, so a valid code scanned afterward is handled normally.